In the lazy-flow layout, when the default parameters branch runs, any padding, fling behaviour, overscroll and user-scroll setting passed by the caller are thrown away. Padding becomes zero, fling and overscroll fall back to remembered defaults, and scrolling is always enabled. Explicit arguments should be honoured, with defaults used only where nothing was passed, so that callers can disable scrolling or supply their own padding.

Inside the defaults branch, between the defaults bookkeeping on composer and composer.endDefaults(), the code sets resultPadding to a zero PaddingSpec without conditions. It takes resultFling from the remembered FlingBehavior built on DecayFactory.splineDecay, sets resultOverscroll from OverscrollFactory.remember, and hard-codes userScroll to true. The incoming padding, fling, overscroll and userScrollEnabled values are never read there, so whatever the caller passes is lost. Each default should apply only when its parameter is null, and userScroll should simply take userScrollEnabled.

I will still call splineDecay, the changed() check, the remembered-value update and OverscrollFactory.remember every time, and only then pick the caller's value with the elvis operator. That keeps the sequence of composer slot operations the same whether or not arguments are given. Skipping the remember calls when a value is passed would shift slots between recompositions. defaultsFlags stays the same, though I should check whether that mask still matches which parameters count as defaulted. A test should pass custom padding and fling values plus userScrollEnabled = false, and check that they reach the layout. It should also check that leaving them out still gives zero padding and the spline-decay fling.